Once one ad screen closes, the shared web view is destroyed but still referenced, so any other ad screen still using it, or opened later, gets a dead web view. An ad screen should tear down only a web view it created itself, and after that teardown nothing should still refer to the destroyed view.

Right now `AdActivity` keeps its `WebView` in a static field that all instances share. In the teardown path, after clearing the `MraidSupport` listener, it stops, empties and destroys that view whenever the field is non-null, and then leaves the field set. So if two ad activities overlap, the first one to finish destroys the view the other is still showing. The stale reference also stays behind, still holding the destroyed view and the activity it was built with. I want to keep the static field and not rework how the view is shared, because other code probably depends on reaching it.

The fix is an ownership check. I compare `webView.getContext()` with `this` and only tear the view down when they match, then set the field to null. The view was probably created with the activity as its context, but that needs a quick check, since a wrapped or application context would make the check always fail. The field's doc comment has to change to describe the new rule. A test should close one of two overlapping activities and confirm the other's view still works, then close the creating activity and confirm the field is null.